The view binding classes, starting with GuideActivityBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called w2. These names say nothing about what they do, and they keep the bindings off the standard AndroidX view binding contract that the rest of the Android tooling and any shared helpers expect. Every generated binding should implement the standard ViewBinding interface and find its children with the standard lookup helper. Behaviour must stay the same: every required child view is still checked, and bind still fails on the first missing id.

Right now GuideActivityBinding implements a_2, and its bind method calls b_2.a(rootView, id) for each child. It goes through btnsLly, dotOne, dot_three, dot_two, dotZero, loginBtn, registerBtn and vp in that order. The typed ones are cast to LinearLayout, Button or ViewPager. The dots stay plain View. If a lookup returns null, the code breaks out of the missingId block so the failure can name that id. What a_2 and b_2.a actually do is unclear from these names. Judging by how the calls are used, they are probably the binding interface and the find-child helper. Other binding classes such as BottomDialogBinding, DialogSimpleMessageBinding, ActivityImagePreviewBinding and BuyIndexActivityBinding use the same pattern.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the missingId structure, the null checks, the order of lookups and the casts as they are. That way only the dependency changes and the observable behaviour does not. I could leave the w2 types and wrap them, or alias them to the AndroidX ones. Either way the unclear names would stay in every binding, so swapping directly in all binding classes at once is cleaner.

One thing to keep in mind: findChildViewById searches the whole subtree below rootView. Whether b_2.a searched the same way still needs a look before I depend on it. getRoot should still meet the ViewBinding contract. The androidx viewbinding dependency has to be present in the build. Any code that refers to a_2 or b_2 by name needs updating, and so do the other binding files. A test should inflate a guide_activity layout and check that every field is filled. It should also check that a layout missing one id, for example dot_two, makes bind throw with that id in the message.